The sun dial test in ServiceTest is hard to read. It repeats a long inline cast and view lookup for the dial's image view on every assertion, once inside the dose loop and again for the moon check. Without changing what is tested, it should read cleanly. Nearby test files also carry unused imports that should be tidied away.

The test builds a SunDialView with daytime on and walks through five doses. For each one it sets the dose, calls setReadings, and checks both the dial status from DoseEstimator and the drawable resource shown. It then turns daytime off, calls updateDial, and expects moon_dial. Every drawable assertion does the same thing: it calls dial.findViewById(R.id.sunImageView), casts the result to ImageView, and wraps its drawable in shadowOf. I'll look up the view once, right after the dial is created, keep it in a local ImageView, and have each assertion call getDrawable on it.

This works only if the dial reuses the same ImageView and swaps its drawable, rather than putting in a new view. I think that's what happens, but I should confirm it in SunDialView. If the view were replaced, the cached reference would go stale and the moon check would test the wrong thing. The expected status and picture arrays stay as they are. Separately, TextView and Intent imports in other files appear unused, so I'll remove them.